MessageEdit carries its own private helper for closing an InputStream while ignoring errors, even though the project already has a shared utility for this. The duplicate adds clutter and means stream-closing behaviour in this activity can drift from the rest of the code. MessageEdit should use the common IOUtils helper everywhere it closes streams quietly, with no change in what users see.

MessageEdit has a private closeQuietly(InputStream). It returns early on null, and otherwise calls close and swallows any IOException. It is called in four places. One is after readStreamBytes when loading attachment data from a content Uri. One is in the finally block after reading available() for the attachment size. The other two are in the attachment existence checks: one closes the opened attachment stream, and the other closes a FileInputStream opened only to confirm the file is there. The helper does the same job as IOUtils.closeQuietly, so I will delete it and point all four calls at IOUtils. That is less code to maintain than keeping a local wrapper that delegates.

No other file needs to change, so IOUtils must already be reachable from this class. I still need to confirm that it is imported or in the same package, and that its closeQuietly takes an InputStream. Two behaviours matter and need a check. It must tolerate null, because the stream from contentResolver.openInputStream might be null in principle. It must also swallow IOException rather than rethrow it, so the FileNotFoundException handling and the Toast paths behave as before. A test should pin down that attaching a valid Uri still reads the data and size. It should also check that a missing file still produces the email_not_found toast.